The journey screen has fallen out of step with the code around it and no longer builds or binds. Its view fields carry no view ids, so the generated binder cannot tell which layout view each one belongs to. The screen also still calls presenter, preferences, location, dialog and logging methods under names they no longer have. The screen should work again against the current APIs and behave as it does today: back and address editing blocked during a journey, the tutorials honoured, arriving mode shown correctly, and offline routes restored.

Right now the activity declares its ButterKnife fields with a bare @BindView and no id. The binder for this class already looks each view up by an explicit id: journey__iv_state, journey__btn_toggle_state, map_container, journey_end_container, view_park_bike and the rest. It also goes through Utils.findRequiredViewAsType and a DebouncingOnClickListener. So I give every field its id, matched to the field names the binder uses. The toggle container needs the id the binder also wires to onJourneyStateToggleClick. I keep the field types as they are.

The other breakage is names. The presenter reached through journeyManager2 now answers isActive instead of isJourneyStarted, exposes getRoute instead of getJourney, and takes setOrigin and setDestination instead of setFromAddress and setToAddress. The abstract activity already calls isActive and getRoute on journeyManager2, so those exist. There are five places that swallow back, block address editing, push addresses once the map is ready, and cancel a pending journey on a packet. Each of them only needs the new name with the same negation. The duration and distance math in the IN_PROGRESS and PAUSED branches stays the same and just reads from getRoute.

In onPause, the presenter used to be unregistered from the event bus and its location updates stopped. Now it listens to a location service, so I drop both of those and call locationService.removeListener(presenter). The journey snapshot still has to be taken first. That way buildJourneyData captures the state before the feed stops. routesStale keeps the same rule: stale when there is no active route or the route list is empty.

Arriving mode was a preference. The IN_PROGRESS branch read it, and onJourneyEndClick cleared it before ending. The intent was that a later IN_PROGRESS update would not keep the arriving layout. The branch now asks journeyManager.isArrivingAtHub(). That state belongs to the journey logic rather than to a stored flag, so there is nothing left to clear on end, and I remove that block. I still need to check that journeyManager resolves in this class, because the abstract activity now declares journeyManager2 in place of its old journeyManager field. I also need to confirm that isArrivingAtHub goes false once a journey ends. Otherwise the old reset behaviour is lost.

Smaller renames follow. The download and long-press tutorial checks become isTutorialDownloadShown and isTutorialLongpressShown, with matching setters. The download check is not negated, so a true flag skips straight to confirmSaveRoute. The long-press one is negated, so the dialog shows while the flag is false. I keep both polarities as they are, since the dialogs still pass dontShowAgain into the setter. The listener type becomes ConfirmDialog.TextConfirmDialogListener, and logDebug becomes logEvent. In syncPresenter, setJourney(offlineJourney, false) goes away and I assign journeyData directly. I should check whether the second argument used to trigger anything beyond storing the data, such as a redraw. The map-ready path calls the presenter for offline routes separately, which probably covers that.

A test should pin down a few behaviours. Back is ignored and address clicks do nothing while the presenter reports active. onPause detaches the presenter from the location service and sets routesStale when routes are empty. IN_PROGRESS shows the arriving layout only when the manager reports arriving at the hub. A null address in syncPresenter leaves the presenter's previous address untouched.